The fragment pager adapter carries code that does nothing useful for us: an override that reproduces the base class's default, a guard that only rephrases a failure that would happen anyway, and menu-visibility toggling for pages that probably never add menu items. The test suite also repeats the same small view lookups in several classes. I want the adapter trimmed to what it needs and the tests sharing one set of helpers, so both are easier to read and maintain.

Today BaseFragmentPagerAdapter overrides startUpdate only to throw an IllegalStateException when the container has View.NO_ID. It overrides saveState to return null, which is what PagerAdapter already returns by default. In instantiateItem and setPrimaryItem it calls setMenuVisibility alongside setUserVisibleHint on every page swap. I can drop the saveState override and the now unused Parcelable import with no change in behaviour. Without the startUpdate guard, a ViewPager that has no id still fails when the transaction adds the fragment to container.getId(), just with a less specific message. That is an acceptable trade for this internal adapter, but I want to check that every pager using it sets an id. The setMenuVisibility calls only matter if a page fragment contributes options-menu items. I will look for setHasOptionsMenu in the page fragments before removing them. If any fragment uses it, its items would stay visible on every page.

setUserVisibleHint stays in both places. So the primary page still gets true and the previous primary and every freshly instantiated non-primary page still get false, and any fragment that lazy-loads on that hint keeps working. A test should pin exactly that hint sequence across a page change. Separately, the tests drop their private text() helpers and the WindowInspector float-button scan in favour of shared AppHost lookups. ConsumeAdapterTest gets narrower assertions on the month totals and headers.